The use cases in the users code each declare their own UserRepository interface, and they name the same kinds of operations inconsistently. Examples are setProfilePicture/deleteProfilePicture and fetchUserInfo. The method names should follow one shared naming convention, so the interfaces read consistently and are easier to map onto a single repository implementation. Behaviour must not change.

UpdateUserProfilePictureImpl declares a nested UserRepository with setProfilePicture and deleteProfilePicture. A non-null mediaResourceId goes to the set call and previousMediaId is ignored. Otherwise a null previousMediaId returns PictureNotFound, and a non-null one goes to the delete call. The sibling use cases are being aligned at the same time: saveUserData becomes saveUser, observeUsers becomes getUsers, fetchUser becomes getUserOnce, updateUser becomes updateName, fetchUserInfo becomes updateUserInfo, and validateEmailCode becomes validateEmail. Here that means uploadProfilePicture and removeProfilePicture.

This is a pure rename. The branching, the early PictureNotFound return and the Result<Unit, Throwable> signatures all stay as they are. Whatever implements or fakes this nested interface probably needs the new names as well, and I still need to check the data-layer repository and the test doubles. Existing tests should keep pinning down two things: a non-null mediaResourceId triggers only the upload call, and the null/null case returns PictureNotFound without touching the repository. They only need the renamed mock methods.